The MQTT client component reports every failure (connect, subscribe, publish, lost connections, listener errors) through an exception type named FtpException. That name is misleading: nothing here involves FTP. Anyone reading stack traces, catching errors or writing listeners gets pointed at the wrong protocol. Errors from this component should carry an MQTT-named exception type throughout, with the same codes, causes and messages as now.

In ConnectionWorker, failures are wrapped in FtpException and passed to context.fail in two places: the catch in asyncOperationComplete and the catch in run. deliverMessage declares it throws FtpException, and connectionLost takes an FtpException cause. The same type shows up in ConnectionContext's connect/subscribe/publish signatures, in the ActionListener and ConnectionListener interfaces, in the packet classes' getVariableHeader, in the socket connect methods, and as the superclass of StoreClosedException. The name is just wrong for an MQTT stack.

I'll rename it to MqttException everywhere instead of adding a subclass or alias. Keeping FtpException around would leave two names for one thing, and callers would have to guess which one to catch. This is a pure rename. Error codes such as 32110, 32111 and 32103 and the wrapped causes stay the same, and so do the null-cause guard and the log-and-swallow behaviour in connectionLost. Every implementer of ActionListener and ConnectionLostHandler has to switch at the same time, or it no longer overrides the interface method. I still need to check for any leftover references to the old name. A compile of the whole component is the main check. A test should confirm that a thrown failure still reaches the listener as MqttException with its original reason code and cause.